In ShoppingCartAdapter's price formatting, the span that resizes the price digits is held in a local named `absoluteSizeSpan2`. The trailing "2" suggests a second span that does not exist, which makes the code harder to read. The variable should get a clear name, with behaviour unchanged.

The price-formatting method in ShoppingCartAdapter appends the formatted price to `spannableText`. It takes `index` as the length minus 2, creates an AbsoluteSizeSpan at `defaultTextSize`, and applies it from `startIndex` to `index` with SPAN_INCLUSIVE_EXCLUSIVE before setting the text. The local is called `absoluteSizeSpan2`. The numeric suffix suggests there is a first span, yet within this part of the method only this one span is created. Renaming it to `sizeSpan` says what it is. It does not need a heavier name such as one that encodes the start and end positions, because the comment above already explains its purpose.

Only the declaration and the single `setSpan` use need to change. The span's size, range and flag stay exactly as they are, so the rendered text is identical. I should still check the rest of the method so the new name doesn't collide with any other local. The same kind of tidy-up is going into RecommendListAdapter's `divide` variable. No new test is needed, but an existing rendering check of the price text should still pass.